The model class that holds a single review or comment uses field names and accessors borrowed from an unrelated order record: a writer's name sits in an order id, the writer's icon URL in a book name, the review text in a price, and so on. Anyone reading the feed parser, the list adapter or the click handler has to remember this mapping, and the class comment even warns about parsing a price that is really free text. The class's fields and accessors should describe what they actually hold, with behaviour left exactly as it is.

OrderItem stores seven strings: orderId, bookName, price, status, createTime, address and remark. None of them hold what their names say. The feed parser puts an entry's name into orderId, its id into address, the href of the icon link into bookName, the summary into price, and the published date and time into createTime and status. The comment branch does the same with the username, usericon, date, time, desc, moreurl and action attributes. HistoryAdapter then has to explain in comments that getBookName() supplies the cover URL and that the order id fills the title, and the click listener encodes getAddress() as the review URL. The class comment's note about parsing the price is wrong for text that is really a summary.

The cause is only naming, so I want to rename the fields and accessors to userName, iconUrl, summary, time, date, reviewUrl and action, and rewrite the class comment to say what the class holds. The adapter already suggests another route, keeping the old names and adding comments at each use. That spreads the mapping across every caller and goes stale easily, so renaming at the source is better. I leave the class name OrderItem alone for now. It is just as misleading, but renaming it would reach into every file that declares or creates one, and I want to keep this step to a rename of members.

Behaviour must not move. Each new setter has to receive exactly the value its old counterpart received, so a swap here would quietly put the date in the time slot or the icon URL in the title. The remark field only ever had a setter, and action keeps that shape: a setter with no getter. The note that string order follows date order only with a fixed-width format moves onto date. That matters because the parser builds the date without zero padding and joins the time parts with dashes. The adapter still calls replace on getTime(), so a null time still throws there. Renaming does not touch that.

Every caller must change together: the two places in XmlLoadThread that fill items, HistoryAdapter's title, author, summary, time and icon lines, and the icon URL and review URL lookups in CommentItemClickListener. I also need to search for any other users of the old accessors, such as other adapters or activities, since any I miss will stop compiling.

A test should check that each setter and getter pair round-trips its own value, and that parsing a sample entry and a sample comment puts name, icon, text, date, time and review URL into the matching accessors. It should also check that the adapter still shows a time like "10-30" as "10:30".